When a tree is rebuilt, for example the agent tree, it is cached with a timestamp taken after the build finishes. Smart cache mode compares later changes against that timestamp. Changes made while the build was running can therefore be treated as older than the cache and missed. The cached time should be the moment the build starts.

Right now the agent tree is built with getAgentTree. Only afterwards is the result stored via insertTreeCache2 under key "3", and CCalendarUtils.getCurrentTimeMillisUTC() is evaluated at that moment. The capture time therefore falls after the whole build. The comment says smart mode compares later changes against this time. Anything modified between the start of the build and the store can land in neither the built tree nor the "changed since" window, so it stays stale until a full rebuild.

My fix is to read the UTC millis into a local before calling getAgentTree and pass that value to insertTreeCache2. Taking the time early can at worst make smart mode see a change twice, which is harmless. The cache key and the XML stay as they are.

The same pattern exists for the asset, SQL report, spec, document, test and requirement trees, so each one gets the same reordering. In the filtered variants the time is still taken before the build, but the store stays inside the existing unfiltered-only condition.

A test should check that a change timestamped during the build is detected by the next smart check.